When the MDF-e builder writes the distribution XML to the temporary "-mdfe.xml" file, it never closes the file. The handle stays open after the task ends. Other steps that rewrite or read that same temp file, such as printing or viewing the DAMDFE, can then fail or see inconsistent content. The file should be released reliably once it has been written.

At present the code opens an OutputStreamWriter over a FileOutputStream for the file named from the access key in infokaw.getTmpPath(). It writes fatDoctoC.getNfexmldistribuicao(), flushes, and moves on without calling close. Flushing pushes the data out, but the underlying stream and its OS handle stay open until garbage collection happens to finalize them. On Windows especially, an open handle can block MdfeImprimirDamdfe or MdfeVisualizarDamdfe from rewriting the same file. If write throws, the handle also leaks.

I'll wrap the writer in try-with-resources so it is closed on both normal and exceptional paths. Closing the writer also closes the FileOutputStream it wraps. I'm keeping the explicit flush; close would do it anyway, so it's harmless. The log assignment and the Spring context call that follow stay after the block, unchanged. A test should write the file, then immediately reopen it for writing or delete it, and expect that to succeed with identical UTF-8 content.